The private map inside NotificationsDispatcher that holds registered listeners is called `notificators`. That name is misleading. The map holds weak references to `Notifiable` listeners keyed by notification name, so the things stored in it are receivers of notifications, not senders. Anyone reading register, notify, unregister or clear has to work out that mismatch. Please rename the field so it matches the type it holds. Dispatch, registration and removal behaviour should stay exactly as it is now. Anything that reaches the field by its name must keep working.

The dispatcher keeps a ConcurrentHashMap from notification name to a CopyOnWriteArrayList of `WeakReference<Notifiable>`. `register` does getOrPut on each notification and adds a weak ref. The notify path looks up the list and calls `onNotify` on each reference that is still alive. Unregister drops the first matching reference under each key and then removes entries whose lists became empty. `clear` empties the whole map. The one thing wrong is the field name `notificators`: it suggests producers, while every value is a `Notifiable`.

I'll rename the field to `notifiables`, which mirrors the element type and the `notifiable` parameter names already in use. This is a pure rename. Every access is a direct reference in this class: getOrPut, the lookup in notify, `entries` iteration and `entries.remove`, and `clear`. All of them switch together, and no logic changes. The KDoc and inline comments talk about "listeners" and never mention the field name, so they can stay as they are. Because the field is private, Kotlin callers can't depend on it. Reflection is the only way anything else can reach it.

NotificationsTest does reach it that way, with `getDeclaredField("notificators")` to check which notification keys remain after unregistering. It has to ask for `notifiables` now, or it will throw NoSuchFieldException. The test should still pin down that only key "n" survives after the listeners registered under it are handled, and that delivery order stays "a:n:1", "b:n:1", "a:n:2". Any other reflective lookups elsewhere in the project probably need a search too.